The menu grid in the order-menu editor does not build: it calls opaque one-letter methods (f, i, j) instead of the support fragment API, and it queries menu items through EditOrderMenuActivity.menuHelper. The category list already uses EditOrderMenuActivity.service. The grid should read its items the same way and use the normal fragment methods, so the editor compiles and shows each category's items.

MenuGridFragment is a support-library Fragment, but it stores its index through f(args), reads it back through i(), and gets its context through j(). The names are unclear, and they do not match what EditCatxFragment now calls. That fragment uses getActivity(), getListView() and getFragmentManager(), and it reads categories through EditOrderMenuActivity.service.findByType. The grid still asks EditOrderMenuActivity.menuHelper for its items. The local service's queryMenux(menutype, groupx) has the same shape as that helper call, so I switch the grid to EditOrderMenuActivity.service.queryMenux("C", getIndex()+""). Then both fragments go through one data source rather than keeping a second static helper alive.

I replace the one-letter calls with setArguments, getArguments and getActivity, and update the comment so it names the static service. Since getIndex falls back to 0 with getInt("index", 0), a grid whose arguments carry no index still shows the first category. The remaining risk is timing. The service is static and is filled once the activity binds, so onCreateView can throw if the grid is created before that. I need to check how EditOrderMenuActivity binds and assigns service, and whether menuHelper still exists there. A test should switch categories and confirm the grid's adapter holds exactly the items that queryMenux returns for that index.